The splash screen's view model is tied directly to the remote and local data sources, the session store and a concrete betting config class from the config package. Its startup work (the update check, the two background loads, the session stream) calls those objects itself, and the Continue analytics event goes through an older tracking call with a bare `Splash` event. I want the view model to rely on splash-level operations and on the `RemoteBettingConfig` abstraction, and to report Continue with the splash event constant. Startup order and scopes should stay the same, so the screen is easier to wire and test.

Today `init` runs `remoteDataSource.checkForUpdate()` in `viewModelScope` on the io dispatcher. It reads `userUseCase.isAuthorized()` once through `f_2.c1` and launches two `GlobalScope` jobs: `dataSource.collectFilters()` and `remoteDataSource.collectFilters()`. Between those two jobs it casts `remoteConfig` to the concrete `config.RemoteBettingConfigImpl` and reads the `match_ups_show` boolean. `handleAction` tracks `Splash` with `analytics.track` on `SplashActions.Continue`. `observeSession` builds its flow from `emitAll(sessionStore.flow())`. All of this ties the screen to specific data objects and to one config class.

My plan is to call the splash operations from `app.splash` in the same places. The update check stays in `viewModelScope`. The first global job collects into an empty `FlowCollector`, so its emitted values are dropped. That matches the old job, whose result was also unused. The second global job loads game days. The session flow emits onboarding-seen state into the flow builder's own collector, and `f_2.i1` still maps each value to `updateState`. For analytics I switch to `trackEvent` and alias `Splash.SPLASH` to `Splash`, so the call site reads the same. I also alias `RemoteBettingConfig` as `RemoteBettingConfigImpl`, which keeps the cast expression untouched. I could have deleted the cast, but keeping the alias leaves this edit smaller.

With the alias, the cast targets the interface, so the nearby comment about `ClassCastException` for other configs probably no longer holds and needs rewording. I still need to confirm that `RemoteBettingConfig` exposes a `remoteConfig` property with `getBoolean`. Otherwise this will not compile. I also need to check that `analytics` has `trackEvent` taking this event and `EmptyEvent.EMPTY`. The new splash functions have to exist and suspend where they are called. `emitOnboardingSeen` has to accept a `FlowCollector` of whatever `updateState` expects. The scopes, the dispatcher and the one-shot authorization read stay as they are.

A test should check several things. `init` triggers the update check and both background loads. When `match_ups_show` is true, `MatchUpsShown` is tracked exactly once with `EmptyEvent.EMPTY`, and nothing is tracked when it is false. Continue sends `Splash.SPLASH` through `trackEvent`. `observeSession` pushes each emitted onboarding value into state.